The artisan detail screen builds its signed H5 URL with locals named `urlParams1` and `url2`. The numeric suffixes hint at siblings that do not exist and say nothing about the values, which makes the signing step harder to read. The variables should get descriptive names, and the screen's behavior must not change.

In `onCreate`, the code takes the common map from `WebViewURLUtil.Companion.getCommonMap()`. It adds `artisan` and `isShowCert`, then signs the map with `NetUtils.getTransactionSignature` and stores the result under `sign`. It passes the map to `H5URL.getArtisanHomeUrl` and puts the resulting URL into the intent as `url` before calling `super.onCreate`. The logic is fine. Only the names are the problem: `urlParams1` and `url2` look like leftovers from copied code. I'll rename them to `urlParams` and `artisanHomeUrl`, which say what each one holds.

This is a pure rename within one method, so nothing outside it needs to change. The order of the puts must stay exactly as it is. The existing comment warns that anything added after the signature is not covered by it, so I keep the `sign` put after the other parameters and leave that comment in place. A test, if there is one, should check that the intent's `url` extra is identical before and after, including the `sign` value.